The Scrap Bag side pack currently opens together with the very first core pack. It ought to stay locked until Backstitch, the pack it names, opens. Otherwise players reach side content before the stitch it builds on. The pack list should show it as locked, with a line saying which pack opens it.

Right now Progression.open gives back both "running" and "scraps" from the start, and after one Running Stitch puzzle is sewn. So the side pack counts as open beside the first core pack. The rule I want is that a side pack opens with the pack it names. Before Backstitch opens, open should return only "running". Once two of Running Stitch are sewn it should return "running", "scraps" and "backstitch". The ProgressionTest expectations get updated to match, and the Progression logic changes to follow the side pack's named pack rather than the first core pack.

On the UI side, packsListShowsLockedAndSidePacks in HomeScreensTest has to pin this down as well. With only running-1 sewn, "Opens with Backstitch" appears and "Scrap Bag" is not enabled. I then close that launch and reseed with running-1 and running-2. In the relaunched app, Scrap Bag opens and shows "0 of 2 sewn" and its quilt text. The list screen probably still needs the locked-side-pack label added to match the test.